In the translate screen, pressing swap while the source language is one that exists only in the source list, such as Ukrainian, has no valid counterpart on the translation side. Swap should leave both languages as they are in that case, and translation should still work afterwards.

Today the swap handler in TranslateMainClickListener skips only source index 0, which is Auto Detect. Any other source index goes through the swap, and the comment says the source list is one entry longer at the front than the translation list. That offset works for the rows both lists share. A source language placed after those shared rows, though, has no matching row in the translation list, so the swap would use an index the translation spinner does not have. The simplest guard is to also skip the swap when sourceIndex is greater than binding.spinnerTwo.count. That uses the spinner's real size rather than a hard-coded count, so it keeps holding if the language lists grow. The index-0 check stays as it is.

The test should pick Ukrainian as the source and record pref_key_source_lang. It should then press swap and assert that the source pref is unchanged and that pref_key_translation_lang still equals the earlier target. Finally it should translate some text to confirm the screen still works after the no-op swap.